When a position is rolled back, the reversal still runs even if CNAPS refreshed the balance totals after the amount was booked. That double-counts an amount CNAPS already includes. The reversal should be skipped whenever the CNAPS update time is not earlier than the original booking time.

In the rollback path of CsBalanceService, the code takes the first CsBalanceDetail, sets its status to "02" and its mdTime to the current time, and writes it. Only after that does it compare csBalance.getCnapsUpdateDt() with csBalanceDetail.getMdTime(). So the comparison is against "now", not against when the amount was booked. The reversal is skipped only when the CNAPS time is not earlier than now, which is probably almost never. An amount that CNAPS already folded into the totals gets reversed anyway.

The fix is to read mdTime into a local bookTime before the detail is overwritten, and to compare against that. I could instead move the status and time update after the check. That would change what the early returns leave in the row, so I keep the write order and capture only the value. The >= 0 condition stays as it is, so equal times also skip the reversal. It is probably worth checking how DateUtil.compareTime handles a null mdTime. A test should book an amount, backdate MD_TIME before the CNAPS refresh time, roll back, and assert that the booked amount remains in the balance.